In the gallery adapter's play-view setup, the local variable that holds a PlayerSetup is called `player`, right next to a session and an IpcPlayer. That misleads anyone reading or maintaining the wiring. The variable should be named for what it holds, with no change in behavior.

Right now the adapter builds a PlayerSetup and calls it `player`. It sets the activity, the data item at the current position, a PlayerStateListener callback and the glMonitor play view on it. Then it wraps it in a PlayerSession and hands that session to a new IpcPlayer through setPlayer. So within a few lines "player" means three different things: the setup builder, the IpcPlayer, and the argument of setPlayer. That makes it easy to misread which object plays the media.

I'll rename the local to `setup` so it matches its type, and update the two places that use it: the fluent configuration chain and the PlayerSession constructor. I'll leave `ipcPlayer` as it is. It already names the real player, and renaming it would spread the change further. The variable is local to this block, so nothing outside it needs to change, and behavior stays the same. A test that checks the session still gets the configured setup would cover this, but compiling is really the main check.